ImageCache has several interchangeable names for fetching a player's avatar. These are getImage, getIcon, getPlayerImage and getPortrait, and each one only forwards to getAvatar. The Tetris screen still calls getImage. Every game screen should use the single avatar accessor, so the redundant aliases can go and readers stop wondering whether the variants differ.

In TetrisGame, the player-list drawing loop and the player-title drawing both call ImageCache.getImage(member.type, member.iconIndex). That method is a one-line wrapper returning getAvatar with the same two arguments. The other screens use getIcon, getPlayerImage and getPortrait, which are also plain forwards. Behaviour is therefore identical everywhere, and the only problem is the duplicated names. I am removing the aliases rather than keeping them as deprecated forwards. They add nothing, and leaving them invites new callers to pick a random one.

Because the aliases are going away, every caller has to move to getAvatar in the same change, or the build breaks. That means both call sites here, plus the Chess, Caro and other screens. The same cleanup also drops the topLayer and getRenderer aliases, so their callers have to switch to loadTable and getNumberFont. Nothing changes at runtime. The check is that the project compiles and that avatars still render next to each player in the Tetris lobby and in-game list.